The object-identification screen has fallen behind the rest of the lens app. The shared result model, the panel interface that draws results, the screen-capture helper, the object auto-pick helper and the presenter's image question call have all been reworked elsewhere. This screen still refers to the old versions and no longer builds against them. It should follow the same shared API as the shopping screen and the identify result view. The behaviour has to stay the same: auto-select the first object, show cached or freshly requested wiki text, empty-result handling, and feedback capture.

Right now IdentifyObjectFragment is written against ResponseEntity as the result type and PojoDrawer as the drawing panel, and it calls bindData on the panel. It captures the screen for feedback through ScreenCapture, picks the first object with VisionBitmapUtils.findObjectAtCenter, and asks the presenter for wiki text through postSummarizeImage. The shared pieces around it have moved on. IdentifyObjectView now implements requestData and showData taking a LensPojo. ShoppingFragment takes a ModePageWrapper as its requester and calls VisionBitmapUtils.selectBestObj. LensHomeActivity implements WordChars and ModePageWrapper. So the fragment's old imports and calls no longer line up with anything, and it has to move to the same vocabulary.

The fix is to move the fragment onto the shared types and leave its logic alone. The entity parameter becomes LensPojo everywhere it appears: showIdentifyResult, postResultToUi, onIdentifyResponse, showWikiOrRequest and isEmptyResult. The drawer parameter becomes ModePageWrapper in postResultToUi, requestIdentify, onIdentifyResponse and showWikiOrRequest, and both bindData calls become showData. The parameter is still named pojoDrawer. Renaming it would only add noise, although the name is now a bit misleading. NluEntityContainer is now imported from views.TextBlock2 instead of visionentity. captureAndFeedback goes through WordChars.getInstance().capture with the same callback into launchFeedbackWithComp. The presenter call becomes postUploadAndAsk with the same activity and bitmap arguments. I could keep thin adapters for the old names, but ShoppingFragment was migrated outright, so a second set of names would just drift again.

The spot that needs the most care is auto-selection. The comment says that if nothing lies at the centre, the lookup returns null, the method returns early, and firstLoad stays true so the next result set tries again. selectBestObj may not be a pure centre lookup; its name suggests it could rank objects. I still need to check that it returns null when nothing fits, or else firstLoad gets cleared on a weaker pick. I'll probably reword that comment once I know. ShoppingFragment's needAutoSelect path has the same early return on null, so the two screens behave alike.

On the wiki path, showWikiOrRequest still calls showData first, checks wikiContentCache by requestId, and otherwise sets currentRequestId before calling the presenter. I need to confirm that postUploadAndAsk reports back through the same callback that fills setWikiContent for currentRequestId. If it doesn't, the summary never shows. isEmptyResult relies on entity.getData() and an IdentifyResultEntity with an empty id, so LensPojo must still expose getData with that payload. IdentifyObjectView's showData already reads IdentifyResultEntity from it, which suggests it does. The null-entity branch in onIdentifyResponse, which shows code -2 and arms the retry listener, is untouched.

Beyond this file, whatever builds a ModePageWrapper and passes it into requestIdentify and postResultToUi needs checking. So do the callers of showIdentifyResult and onIdentifyResponse, since their public signatures change. The imports for ModePageWrapper, LensPojo and WordChars have to resolve. The PickDrawer and OnScaleChangeListener imports stay as they are.

Tests should pin down a few things. When selectBestObj returns null, firstLoad stays true and nothing is selected. With a wiki entry already cached for the requestId, showWikiOrRequest shows it and does not call the presenter. Without one, it calls postUploadAndAsk with the bitmap and records currentRequestId. showData is called on the wrapper in both the response and wiki paths. isEmptyResult is false for a null entity or null data and true only for an identify result with an empty id. captureAndFeedback hands the captured bitmap to launchFeedbackWithComp with the given title.